The callback that writes a sub-device upgrade file still implements unclear interfaces (ih.j_2 and nh.b_2), has an emit method named d, and calls c and b on its emitter. It also imports DevicePresenter, FileUtils, Logger and UpgradeFileHolder from packages that don't match where those classes live now. Please make it implement the standard RxJava ObservableOnSubscribe and Consumer contracts and point its imports at the current packages. The file-writing behaviour should stay exactly as it is. This keeps it consistent with the language savers being moved over at the same time, and it should compile against the reorganised packages.

DeviceStatusCallback takes a kind, a target and a payload, plus a secondary constructor for the upgrade-file case. It declares ih.j_2<Boolean> and nh.b_2<Any?> as supertypes and overrides d(emitter: uh.b_2.a_2<Boolean>). That method casts target to ByteArray before the try, so a bad type throws to the caller. It then writes and flushes the bytes and calls emitter.c(true). On any exception it logs under holder.tag and calls emitter.b(ex). The finally block closes the stream, and a failure while closing escapes as IOException. From how they are used, c and b are the next-value and error signals. TextLanguageSaver, LanguageConfigSaver and LangConfigWriter are being moved to ObservableOnSubscribe, Consumer and ObservableEmitter in the same way, so this class would be the odd one out.

I'll swap the supertypes for ObservableOnSubscribe<Boolean> and Consumer<Any?>. I'll rename d to subscribe with an ObservableEmitter<Boolean> parameter, and map c to onNext and b to onError. I'll also fix the imports: DevicePresenter goes to app.device, FileUtils and Logger to app.text, and UpgradeFileHolder to app.util. Those package names are my best reading of the current layout, and they are what the sibling files already use for FileUtils and Logger. I'm keeping the kind-dispatch design rather than splitting it into separate classes, because the sibling classes keep that pattern too.

The Consumer side also needs checking. The Kotlin Consumer method is accept, and any existing override must match the new interface's name and nullability. It probably also declares a throws clause that has to line up. Callers that pass this object into Observable.create or subscribe should need no changes, but that still needs a look. A test should pin down that a successful write emits true exactly once after flush. An I/O failure should reach onError and be logged. A wrong target type should throw before anything is emitted.